On Android 12 (API 31) and newer, the Bluetooth permission handler checks for and asks for the old BLUETOOTH and BLUETOOTH_ADMIN permissions. Those are not runtime permissions there, so the app never actually gets the Bluetooth connect and scan access it needs on these devices.

The handler picks its permission set by SDK level. In the branch for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, both the list of required permissions and the array passed to `requestMultiplePermissions.launch` contain `Manifest.permission.BLUETOOTH` and `BLUETOOTH_ADMIN`. On API 31 and up, as on earlier levels, those are install-time permissions. The runtime grants that govern connecting and discovery are `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. So the S branch checks and requests the wrong things, and calls that need the new permissions can still fail.

I'll swap both places in the S branch to `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` so the check and the request stay in step. I'm keeping two separate literals instead of pulling them into a shared constant, because that keeps the change small. Branches for lower SDK levels stay as they are. The manifest probably needs to declare the two new permissions for API 31+, and that still needs checking. A test should confirm that on S the handler reports and requests exactly CONNECT and SCAN.